Several comments in this screen name things that no longer exist. One says the detailed pet entry and its icon frame come from getWidth(), but the code uses getListIndex(). Another calls the flags read for ids 7 and 11 "ready" flags, though they are unequipped flags. These stale names mislead readers, and the comments should match the code.

In the pet list case, the loop compares listCursor + listOffset against entry.getListIndex(). The comment above it still says getWidth() picks both the detailed entry and the icon frame, so a reader would look for a method that this code does not call. In handleSelect, the comment calls the booleans read for ids 7 and 11 "ready" flags. Everywhere else they are treated as the unequipped state, which is reapplied through setSelected later. The comments do not match the names the code uses, and the code itself is correct.

I will only reword the two comments to use getListIndex() and "unequipped". I will keep the rest as it is: the six-row note, the frame counts of 16, 12 and 9, and the setSelected explanation. The local names ready7 and ready11 still say "ready". Renaming them would touch behaviour-bearing lines for little gain, so I will leave them. Nothing executable changes, so there is no test to add. A build is enough to confirm the edits stayed inside comments.